The test helper that finds a list row by its visible text only checks the children that are currently laid out. On a RecyclerView, a row below the visible area is not a child, so the lookup fails. The confirm-order tests need to reach such store rows reliably, wherever they sit in the list.

Today `Carts.row` walks the direct children of the given ViewGroup and calls `find` on each one. It returns the first child that contains the text, and otherwise throws an AssertionError saying "no row shows" followed by the text. That is fine for a fully inflated container. A RecyclerView, though, only has children for the positions that are bound at the moment. In the confirm-order screen, a store row further down the list may not exist yet, even with a tall qualifier. The lookup then fails for reasons that have nothing to do with the app.

I'll split the child scan out into a non-throwing `rowOrNull`. `row` will try that first. If the list is a RecyclerView and nothing matched, it steps through the adapter positions up to `getItemCount()`. At each position it calls `scrollToPosition`, lets the looper settle with `Host.idleUntil`, and scans again. The assertion is thrown only after every position has been tried. Plain ViewGroups keep their current behaviour.

Going position by position is simpler than poking at adapter data, and it finds the actual bound view that the tests click. The helper does assume the adapter is set, because a null adapter would throw. A test should open a confirm-order screen with several stores and check that the last store's row is found and usable.